The settlement screens, profile, add-money and beneficiary activities call the support action bar through unclear one-letter methods (t, u, z, x). They probably fail to compile against the appcompat ActionBar API and are hard to read. The toolbar should show the up arrow, white title and custom icon as intended.

Right now, in the Instant Cash Settlement activity's onCreate, after setSupportActionBar, the code calls t(true), u(true), z with the plain title, z again with the white SpannableString, and x with the ic_arroww drawable. From the arguments, these probably mean show home as up, show home, set the title, and set the up indicator. The public appcompat ActionBar names for those are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. I'll map each call one-to-one rather than touching the toolbar directly, so the order and behaviour stay as they are. That order is plain title, then spanned title, then icon.

The same pattern is in the wallet, bank, receipt, report, add-money, profile and beneficiary activities, so they all get the same renaming. AddMoneyActivity builds a SpannableString it never applies, and I'll leave that alone. Most sites don't null-check getSupportActionBar; only UserProfile does. A check should confirm the build compiles and that each screen shows the white title with the back arrow.